When a user picks a point on the map that has no address, sign-up forgets the choice. A later GPS fix replaces the picked coordinates, so the account is saved with the wrong location. A picked point should always be kept, with or without an address text.

Today the tracker callback in SignUpActivity writes the fix into lat and lng whenever the fix is non-null and non-zero on both axes and adresse is empty. The empty address is meant to tell it that no point was picked on the map. But the map screen can return a point with an empty LOCATION extra. In that case adresse stays "" while lat and lng hold the picked values, and the next tracker fix overwrites them. I'll keep a separate boolean that onActivityResult sets when the map result comes back, and check that flag in place of adresse.isEmpty(). I won't just test lat against "0.0", because a real fix can also change lat from its "0.0" default.

The SignUpActivityTest case that returns "Jeddah corniche" should return an empty LOCATION, with LAT "21.6" and LNG "39.1", so the test covers this path. It should assert that 21.6/39.1 survive a later fix. Separately, MapDetectLocationActivity's GPS_ENABLING check drops its RESULT_OK condition, since the settings screen returns cancelled. Its test then sends RESULT_CANCELED.